The widget run harness in AppRun tracks each placed widget as an untyped triple of id, name and a "WxH" string. The loop that renders snapshots has to split that string back into integers. The tap at the end reaches into the triple by position and repeats a find-the-clickable-view-and-click sequence that the widget tests also spell out. The run should print the same lines and write the same PNGs as today. Each widget's fields should be named, the width and height should be kept as numbers, and tapping a widget should be defined in one shared place for both callers.

Right now AppRun builds a list of Triple values: the id from Home.place, the receiver's simple name with "Receiver" stripped, and a size string like "300x200". The render loop destructures that triple and fetches the view with Home.view(id)!!. It splits the size string on "x" to get the integers back and passes view, width and height to draw. The tap at the end uses widgets[0].first, .second and .third, and it walks Home.all(...) for the first view with click listeners before calling performClick. The same all-then-first-clickable sequence appears in WidgetsTest.tapOpensTheApp. The cause is that the dimensions get stringified too early and then parsed back, and the shape of a widget lives only in positional accessors.

I'll introduce a small private class in AppRun holding id, name, width and height as real fields. A computed size property produces the "WxH" text for the printed line and the file name, so the output format stays the same. draw takes that object and looks up the view itself. That keeps the measure, layout and bitmap sizing tied to the widget's own numbers instead of three loose arguments. A data class would also work. I only need named fields and one derived property, though, so destructuring or equality isn't needed. Keeping the string as the stored form and parsing it is the thing I'm removing.

For tapping, I'm adding Home.tap(id), which does exactly what both callers do today: take the view, flatten it with all, find the first view with click listeners, and click it. Home seems the natural home for it, since view, all and shown already live there. WidgetsTest's loop then calls Home.tap(id). The behaviour is unchanged, including the failure modes. A missing view still fails on the !!, and a layout with no clickable view still throws from first.

The order of work after the update stays as it is: print what is shown, write the PNG named name-size.png, tap the first widget, report the started activity, then remove all ids. The existing tapOpensTheApp test already pins down what matters for the shared helper, namely that a tap on each widget type starts MainActivity, so it should keep passing unmodified apart from the call. For the run, the snapshot files and printed sizes should match what the triple version produced for the same widget sizes.